Scanning a QR-one code whose header can't be read currently breaks the result dialog. The dialog comes up blank instead of showing the QR-one message, and pressing Back can crash the app instead of asking whether to cancel the sequence. A MECARD without a name has a similar problem: building its vCard fails instead of going through like the other missing fields do. Such codes should still show their content, Back should still offer the cancel confirmation, and a dialog that truly cannot be built should at least close on Back without crashing.

In the dialog, `type` is taken straight from `scanData.headerType` and compared with `type.equals("binary")`, both when deciding whether to hide the type arrow and in the row click handler. When a sequence has no readable header, `headerType` is null. That first comparison throws inside `buildView`. The try/catch in `onCreate` logs the exception and leaves the dialog without content. Because `buildView` stopped early, the field `cancelButton` is never assigned. `onKeyDown` then calls `cancelButton.performClick()` on Back whenever the dialog is not view-only, and that call throws a NullPointerException that nothing catches.

The root fix is to make the header-type checks null-tolerant by writing them as `"binary".equals(type)`. A missing header then counts as "not binary": the arrow stays visible and the details list is still offered. That seems right, because only an explicit binary type should suppress them. I prefer this to defaulting `headerType` to some string where it is parsed. The parser probably records null on purpose when the header is missing, and the dialog is the place that misreads it. The same reasoning applies to the MECARD branch, where `vCardName.replace(",",";;")` dereferences a null name. Wrapping it in `String.valueOf` writes the text "null", just as the neighbouring phone, email and URL fields already do through string concatenation. The vCard becomes consistent instead of failing on one field.

Fixing those spots does not cover every way `buildView` can throw, so `onKeyDown` needs its own guard. When `cancelButton` is null, Back should fall through to the default handling and close the dialog, the same as view-only mode. Otherwise a blank dialog would have no way out. The comments in `onCreate` and `onKeyDown` should describe this: an unshowable payload gives an empty dialog that Back closes, and a null button means normal closing. I also want to check the PayloadUtils helpers that feed these fields, where similar null dereferences around `findLineValue` results probably exist.

A test should scan the first code of a sequence whose content is plain text with no header. It should assert that the QR-one message is shown, then dispatch a Back key-down and assert that the latest alert carries the cancel-QR-one confirmation text. That pins both the null-type handling in `buildView` and the Back path that relies on `cancelButton` having been assigned.